AppHelpers and CrashlyticsAnalyticsListener receive breadcrumb handlers through a generic report callback whose parameter type has an unclear name, p_2. This hides what these classes actually do and sits apart from the Crashlytics breadcrumb interfaces. They should plug into Crashlytics as breadcrumb sources, with handlers typed as breadcrumb handlers, so the wiring is readable and matches what Crashlytics expects.

Today AppHelpers implements ReportCallback, and its onReport takes a com.google.firebase.crashlytics.internal.common.p_2. The body does nothing except log "Could not register handler for breadcrumbs events." at debug level, guarded by Log.isLoggable("FirebaseCrashlytics", 3). CrashlyticsAnalyticsListener also implements ReportCallback. Under the component's lock, its onReport adds the argument to pendingListeners and forwards it to the analyticsProxy, cast to AppHelpers. The log text and the listener's job show that the argument is really a breadcrumb handler, so the callback is named after the wrong concept. I am replacing ReportCallback with BreadcrumbSource and p_2 with BreadcrumbHandler in both classes, and renaming the method to registerBreadcrumbHandler.

The renamed method bodies stay as they are. AppHelpers still only logs. The listener still adds the handler to the list and forwards it inside the same synchronized block, and I only update its comments and class doc to say "handlers". Other callers of onReport, and anything that reads pendingListeners, probably need the same update, and I still have to search the project for them. A test should check two things: registering a handler on the listener appends it to pendingListeners and reaches AppHelpers.registerBreadcrumbHandler, and AppHelpers only logs when debug logging is enabled.